Our plugins declare their engine attach and detach callbacks with a binding type called `PluginBinding2`. That name is unclear and hard to recognise. The card scanner plugin, and the other plugins that override these callbacks, should take the standard `FlutterPluginBinding` type instead, so the plugin code is readable and consistent.

Right now `MlCardScannerPlugin` overrides `onAttachedToEngine` and `onDetachedFromEngine` with a `PluginBinding2` parameter. From the binding it only reads `binaryMessenger` to build the "ml_card_scanner" `MethodChannel`. On detach it just clears the method call handler. The type name `PluginBinding2` is unclear. The fix is to declare both parameters as `FlutterPluginBinding`. The bodies stay the same, since they only touch `binaryMessenger`, which that type still provides. I'm changing only the signature and not adding a local alias, because an alias would keep the confusing name in place.

Each override has to match the `EnginePlugin` interface. So the interface declaration, and probably its imports, needs a look too, so that it takes `FlutterPluginBinding`. Otherwise this won't compile. `EidSignPlugin` and `DeviceInfoPlugin` need the same edit in both callbacks. Any other `EnginePlugin` implementers also need checking. A build of the plugin module is the main check. A test could then attach the plugin, confirm it registers its handler on "ml_card_scanner", and confirm the handler is cleared after detach.